The overlay and text-sticker code uses names that say nothing about their purpose. There is a three-slot holder whose fields are called first, second and third, and a static text sticker is called adHelper. Anyone reading the click and seek listeners has to trace where each value comes from. The names should describe what each thing is, and behaviour should not change.

In ClickListener, kind 1 casts its target to Executor2 and clears the bitmap on component.third. EditorSeekListener sets alpha on the same third slot. Both rely on EditorMenuClickListener filling first with the clear ImageView, second with the opacity SeekBar, and third with backgroundImage. The text-texture branch resizes EditorActivity.adHelper, which is really the StickerText that holds the user's text. The confusion comes only from the names. The generic holder hides which slot is which, and adHelper suggests advertising.

I'll rename the holder type to OverlayControls, with fields clearButton, opacityBar and overlayImage, and rename adHelper to textSticker. Every reference has to change at once: the EditorActivity field and its creation, EditorToolClickListener, PanelClickListener, EditorMenuClickListener and both listeners. The holder's fields are probably untyped, since the casts stay, so the views must still go into the matching fields. There is no logic to test. A compile check plus a manual check that clearing the overlay, setting its opacity and resizing text still work is enough.